The referral screen in EarnWithBC has some small readability problems. The request setup spells out the full package path for the Volley request method. A log call converts a string to a string again. The profile image loading copies a field into a local variable that adds nothing. The code should be cleaned up so it reads simply, with behaviour kept exactly the same.

In the referral request, the StringRequest is built with the fully qualified com.android.volley.Request.Method.POST. The sibling Volley classes RequestQueue, Response and StringRequest are all imported. Request is probably written out in full only because it was never imported. I'll add the import and refer to Request.Method.POST directly. Before that, I need to check that no other class named Request is already imported or referenced unqualified in this activity, since that would clash. Next, in getParams, the log call uses API_URL.toString(). API_URL is already passed as a String to the StringRequest constructor, so the toString() call does nothing and I'll pass it as is.

In the banner and profile section, imageUrl is copied into a local imgUrl. That copy is then only compared against the empty string and handed to Picasso. I'll drop the local and use imageUrl in both places. This keeps the same equals("") check and the same placeholder and error drawables. One edge case is unchanged: if imageUrl can be null, both versions throw on equals in the same way, so I'm not changing that here. None of this alters behaviour. A quick manual pass should be enough: the referral POST still goes out with the same params and log output, and the profile image still loads when a URL is present.